Many `findViewById` and `inflate` results are still cast to `View`, even though both calls already return a `View`. These casts do nothing and clutter the code. Remove them across the project. Behaviour must stay the same, and the lint warnings about them should go away.

In the quick-tab fragment, `day_wise_view` and `work_load_view` are looked up with `findViewById` and then cast to `View`. That cast does nothing, because the lookup already returns a `View`. Lint and the IDE flag it as redundant. The same pattern shows up in many other fragments and adapters. Some also cast `inflater.inflate(...)` to `View`, which is just as pointless because `inflate` returns a `View` too. Clearing them all in one sweep keeps the codebase consistent and quiets the warnings.

I only drop casts whose target is exactly `View`. Casts to `TextView`, `LinearLayout`, `Spinner` and similar types stay, because they narrow the type. Changing them to generic inference would be a separate change and would need checking against the compile SDK level. Nothing at runtime changes, so the only real check is that the project still compiles. After that, the tab indicator views and the other affected views should behave exactly as before.